In the crop-rectangle picker, the image can be shifted by pinching closed while it is already at its smallest scale. The picker opens a photo chosen from the gallery showing the whole image at scale 1. A two-finger pinch that closes off to one side leaves the scale at 1, but the image's position drifts toward where the fingers were. The next gesture then starts from a position that no longer matches what is on screen. A pinch that cannot shrink the image any further should leave it where it is, as a pinch past the maximum already does.

In iRScrollView's pinch handling, after the scale is updated there are two outcomes. If zoomScale is above kMaxZoomScale it is clamped and nothing else moves. Otherwise the code moves mScrollViewCenter with scalePoint about the gesture centre by detector.getScaleFactor(), then sets contentOffset from that centre minus half of mViewSize. That "otherwise" also covers a scale that has dropped below minZoomScale. So when the fingers close at the minimum, the centre is still scaled toward the pinch midpoint by the full factor, even though the scale that ends up applied is held at the minimum. That holding probably happens somewhere else in this path, and I should check exactly where. The centre and the offset drift while the image cannot actually shrink.

The smallest fix mirrors the maximum case. Recompute the centre only when zoomScale is at or above minZoomScale. Below it, leave mScrollViewCenter and contentOffset exactly as they are. One alternative is to scale the centre and then snap the offset back into range. Another is to scale by the clamped ratio of new to old scale instead of the raw factor. Both are more arithmetic in a handler that already has a clean pattern for the upper bound, and the first would still move the centre briefly. Keeping the two bounds symmetric makes the rule easy to state: a pinch past either limit only clamps the scale. I'll update the comment to say that.

The bound has to be read exactly. Using >= means a step that lands exactly on minZoomScale still scales the centre about the midpoint, which is correct because the scale really changed by that factor. Only steps that go strictly below the minimum are skipped. The maximum branch stays as it is.

The test should go through the real picker, not a bare scroll view, because the problem only shows up when a picker starts at its full-size minimum. I'll start the gallery pick from the host activity and hand back a temporary 400×300 PNG. Then I wait frames until the picker's activity-for-result is started, build that iRCropRectPicker from its intent, and draw it. Next I read the scroll view from the picker's mScrollView field and dispatch a two-finger gesture. The fingers sit one above the other at a third of the width, so the pinch midpoint is clearly left of centre, and they close in 10-pixel steps. A midpoint away from the centre is what makes any drift show.

The test then checks three things. zoomScale is still exactly 1. contentOffset.x is still 0. mScrollViewCenter is half the view's width and height. That last check is the one that matters most for the next gesture, since it starts from the centre, so the centre has to stay equal to the offset plus half the view.